Image display is unreliable in two ways. The existing display path passes an extra high-rectify flag into the image loader call, and if nothing has initialised the loader first the library will not display at all. Screens also need a simple way to show a server image with optionally rounded corners and a placeholder drawable that appears while loading, on failure, or when there is no URL. This should be a single displayImage call taking the URL, a corner radius (0 meaning square), the view and an optional default drawable, and it should work without any prior setup.

Today `ImageDisplayer.displayImage` builds its options, a `LoadingStateListener` and a `ProgressListenerAdapter`, then calls the loader's `displayImage` with `isHighRectify` as a sixth argument. That is probably not an overload the universal image loader offers, so that call needs a look. I'll use the five-argument form with URL, view, options, listener and progress listener. Nothing in this class initialises the loader, and the library refuses to display before `init`. Any screen reached before the app's setup runs would fail.

I want one private `ensureInited(imgview)` that checks `isInited()` and otherwise calls `init` with `ImageLoaderConfiguration.createDefault` on the view's application context. The application context avoids tying the loader to an activity. I prefer this lazy init to making every entry point remember setup. The catch is that whichever call comes first fixes the configuration, so any custom configuration must be applied before the first image is shown.

The new overload takes a URL, a corner radius, the view and a default drawable. It uses disc and memory caching, `ImageScaleType.EXACTLY` and RGB_565. A `RoundedBitmapDisplayer` is used only when the radius is above 0. The default drawable goes into the empty-URI, fail and loading slots only when it is not 0. A three-argument form passes 0 for the default drawable.

The new helper `ImageLoader2` calls this with radius 0 after resolving bare resource ids to full URLs, and `LoadingStateListener` must exist in the package.

Tests should check:
- an uninitialised loader gets initialised on first display and not again;
- a radius of 0 adds no rounded displayer;
- a default drawable of 0 sets no placeholder, while a non-zero one fills all three slots.